The clips VOD screen calls video view methods that the player view no longer offers: initPlayer, startPlay and setScreenMode(0). So local and remote clip playback no longer compiles or plays. The screen should again start playback on the video view, both for streamed clips and for local downloaded clips, and should still open in landscape full screen.

Right now ClipsVodActivity fills VideoManager2 with the video data and then calls videoView.initPlayer() and videoView.startPlay() in the streamed path. For local files it calls setLocalVideo(true) and then startPlay(). In its setup it forces SENSOR_LANDSCAPE and calls setScreenMode(0), which presumably means full screen. The player view's API has changed across the app, and these calls no longer match it. The same renaming shows up elsewhere, for example startPlayback on VideoManager in the splash screen.

I'll keep the flow the same and only point it at the current API. The streamed path becomes initPlayerView(activity) followed by startPlayback(). The local path keeps setLocalVideo(true) and calls startPlayback(). The magic setScreenMode(0) becomes enterFullScreen(), which states the intent directly. initPlayerView now takes the activity, so I pass the activity reference the code already uses. The end-of-play listener and the lifecycle observer stay as they are. A test should check two things. The screen should start in full-screen landscape. Both the remote and the local data paths should reach playback, and the screen should still finish when the clip ends.